The cart's daily maximum per item misbehaves. After a line goes over the limit, bringing its quantity back within the limit still leaves the cart flagged as over the maximum. Tapping increase past the limit is refused for saving, yet the row still shows the higher quantity and price, so the screen disagrees with what is stored and with the order total. Separately, a recycled row can keep its brand hidden when it shows a product that has a brand. The cart should always match what is saved and what is allowed.

Today `placeOrder` adds the cart quantity to the item's earlier orders and compares the running total with the max order limit. When the total is over, it shows a toast, sets the limit flag and returns without saving. Nothing ever clears that flag, so `maxQtyReached` on `MyCartActivity` stays true once raised, even after the user reduces the line back within the limit. The increase listener calls `increaseQuantity` first, which updates the item, the quantity text and the price, and only then calls `placeOrder`. When that save is refused, the step stays on screen and the row disagrees with the database.

I'll make `placeOrder` reset the flag on the path that reaches the save, but only when `limitExceededItemId` names this item, so one line that is within its limit cannot clear a flag another line raised. In the increase listener I keep the quantity from before the step. If it changed and this item is still the one recorded as over the limit, I undo the step with `decreaseQuantity`, as the reduce button does, and call `placeOrder` again. That call checks the smaller quantity and clears the flag if it is within the limit. Undoing the step this way is probably simpler than checking the limit before `increaseQuantity` runs, because the check already lives in `placeOrder`. If an increase stays within the limit, `placeOrder` has already cleared the id, so the undo does not run.

The brand fix is small. The non-empty branch has to set the view to VISIBLE, because the empty branch hides it and recycled holders keep that state.

Tests should cover these cases. First, an earlier order plus a cart line over the limit stays flagged after one reduce that is still over, and is cleared after a reduce that puts it within the limit. Second, a refused increase leaves the shown quantity, the saved quantity and the total at the saved value, and the flag cleared. Third, binding a brandless line and then a branded line into one holder shows the brand.